The comparator that sorts share users by their index letter names its two parameters userInfo and t1. That naming is asymmetric and makes it hard to tell which side is which when reading the "#" ordering logic. Rename them for readability, and keep the sort order unchanged, with "#" still placed after every letter.

The anonymous Comparator in the sort of users takes two ShareUserInfo arguments named userInfo and t1. It puts an indexText of "#" after everything else: it returns 0 when both sides are "#", 1 when only the first is "#", and -1 when only the second is. Otherwise it falls back to String compareTo. The logic is correct, but userInfo and t1 hide the fact that these are the left and right operands. That matters in a comparator whose sign depends on argument position.

I'll rename the parameters to left and right and keep every branch and return value exactly as it is. This is purely a readability change, so it has no new edge cases. If a test exists or gets added, it should confirm that "#" entries still sort last, that two "#" entries compare equal, and that letters stay in ascending order.